CommentsRepository takes two CommentsDataSource dependencies, remote and delayed. Its @Named qualifiers carry no names, so the injector cannot tell the two apart and cannot reliably supply the right source to each parameter. Each parameter should receive its intended data source by explicit name.

Right now both constructor parameters of CommentsRepository are marked with a bare @param:Named and no value, and both have the same type, CommentsDataSource. A Named qualifier with no value uses the default name. That makes both parameters ask for the same binding, so the injector either fails to resolve them or gives the same source to both. In either case the remote and delayed paths stop being separate, even though later code relies on them being different.

I will give each qualifier an explicit name, "commentsRemoteDataSource" and "commentsDelayedDataSource", matching the property names. The @param: use-site target stays, so the annotation still lands on the constructor parameter where the injector reads it. These strings have to match the names on the provider methods in the module that supplies these sources. I still need to look at that module and confirm the names agree, or update it there. A useful test builds the graph and checks that the repository gets two separate instances, each of the expected type.